In the EBOM projection copy code, the variable holding the next revision's connection id (looked up by logical id) is named lPhysicalId. That name misleads readers about what the value is. It should be renamed so the code reads correctly, with no change in behavior.

The loop looks up the `logicalid` of `lFromConnection` in `lNextRevToConnectionId`. If there is no match, it skips the connection, because the next revision has no counterpart to copy the projection onto. Otherwise it builds a `VPLMBusConnection` from the value it found. That value is the id of the matching connection on the next revision. Calling it lPhysicalId suggests it is the physical id of the current connection, and that invites mistakes. I will rename it lNextRevConnectionId, which matches the map's name and the comment above it.

This is a local rename: the declaration, the null check and the constructor argument. The control flow stays the same. The null check still leads to `continue`, and the same value still goes to the constructor. Related classes get similar cleanups, such as the inverted `isJPOunitTestModeInActive` name and the swapped map generics. No test should change behavior. The existing projection-copy tests, including the case where the next revision has no matching logical id, should pass unchanged.